The Spearton entity class is cluttered with redundant explicit casts. The spear item is cast to ItemLike before being wrapped in an ItemStack, both when the mainhand is equipped and in the death drop, and every sound lookup result is cast to SoundEvent. These casts add noise and force an import that exists only for them. The same pattern shows up in the muddy water lake feature's block cast. Clean them up so the code reads plainly and compiles to the same behaviour, with no change to equipment, drops or sounds.

Right now SpeartonEntity equips the spear in its constructor through m_8061_ with a new ItemStack of (ItemLike) ExploretheworldModItems.SPEAR.get(). It also drops a new ItemStack of the same cast spear in its death-loot override through m_19983_. The three sound getters, m_7515_, m_7975_ and m_5592_, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The casts look like leftovers. The registry object's get() probably already yields something ItemStack accepts, and getValue on the sound registry probably already returns SoundEvent. That makes the casts redundant, and ItemLike is imported only to support them. I still want to check the declared type of SPEAR before I drop the cast. If it were a plain RegistryObject of a non-Item type, the constructor overload could change.

I plan to delete the casts in place and remove the ItemLike import. I am not restructuring anything here. I could add helpers or cache the SoundEvents in fields, and that might tidy the repeated lookups. But that would change when the lookup happens, and this is meant to be a no-behaviour-change cleanup. The existing comments about gear being set in the constructor and the spear dropping on every death stay true, so I am leaving them. In MuddyWaterFeature I apply the same treatment to the (Block) cast on MUDDY_WATER.get() and its now-unused Block import. BlockStateProvider.m_191382_ should take the block directly.

No runtime behaviour should move. The main check is that everything compiles without the casts. It is also worth a quick look that nothing else in either file still needs the ItemLike or Block import. A test would confirm three things: a fresh Spearton holds the spear in its mainhand with the legs and feet armor, it drops one spear on death, and its ambient, hurt and death sounds still resolve to the same villager, vindicator and evoker events.